Taps on the HUD status icon and the top-right corner of the level screen don't work reliably: the hit test ignores where the finger actually landed, so presses trigger in the wrong places or not at all. Touch hits should follow the real pointer position, so on-screen controls respond where the user taps.

Right now the press handler passes InputState.screenWidth and InputState.screenHeight to Cursors.containsPoint as the point to test. Those fields read as the screen size, not the position of the touch. Judging by the names, the input state mixes up screen size and pointer coordinates. So the icon test (Constants.bounds after statusIcon.updateBounds(), which queues action 512) and the top-right third test (which sets LevelScreen.isTransitioning) probably run against a fixed point. They don't follow the tap. The fix is to give the input state clearly named pointer fields, pointerX and pointerY, and to use them in every hit test. A local workaround in the HUD alone would not fix the same bug elsewhere.

So the rename goes across the whole project. ScrollListScreen, SelectionMenu, LevelScreen, ScrollList, ListMenu, Input's corner zones and Cursors all need it. In the drag code, the "still held" flag should become pointerDown in place of the unclear flipped. Every other place that reads these fields still needs a look. A test should press inside and outside each rectangle, including the top-right third, and check that only hits inside it act.